In the login handler of LinkAccountActivity, the local variable holding the login result is named ALoginBean, the same as its class. This makes every line that reads it look like a static call on the type. That is confusing to read and easy to get wrong when editing. The same problem appears in other handlers, such as the financial experience list and delete handling. The variable should follow the usual lower-camel-case naming, and login behaviour should stay exactly as it is now.

In handleMessage, when msg.obj is an ALoginBean, the code casts it into a local that is also called ALoginBean. It then reads getResult(), getData() and getErrorMsg() through that name. On a result of 1 it saves phone, password, user_id, avatar, real_name and intro to SharedPreferencesUtils, sends the login broadcast, shows the success toast and finishes. Otherwise it shows the error message as a toast. Nothing here is broken. The local simply shadows the class name, so ALoginBean.getData() reads like a static call, and in that scope the type name can't be used without confusion.

I'm renaming the local to aLoginBean, the lower-camel form of the type. I'm not picking an unrelated name such as bean or result, because the matching change in FinancialExperienceHandler uses the same pattern (aThroughLlistBean, aThroughDelBean), and one convention across handlers is better than several. I'm leaving the access$000 and access$100 accessors and the this$0 field as they are, since they aren't part of this naming problem.

Every use of the variable in this block has to change together, including the error-toast path after the success branch returns. If one is missed, that line either fails to compile or resolves to the type. The rename doesn't change behaviour, so a test mainly needs to show that a successful message still stores the six preference keys and finishes the activity, and that a non-1 result still shows the error text.